In the splash-ad setup of NavActivity, the flag that records whether the start ad is a countdown ad is called `i1`. That name says nothing about what it holds, so the branch that depends on it is hard to follow. Give it a meaningful name without changing behaviour.

Today the code compares `AD_TYPE_COUNTDOWN` with `params.type` and stores the result in a boolean named `i1`. It then wires `llClose` so that it calls `showMain()` and stops `mCountdownView`, and branches on `i1`. In the countdown branch it sets the close prompt to "跳过" and makes `ivAd` visible. Anyone reading `if (i1)` has to look back up to work out what it tests, and the Chinese comment inside the branch is the only hint. I'm renaming the local to `isCountdown` so the condition reads as what it means.

This is a pure rename of a method-local variable, with only two uses close together, so nothing else in the file or project needs to change. I'm not restructuring the branch or inlining the comparison, because keeping the named boolean is what makes the intent clear. Behaviour stays identical. There's nothing new to test beyond confirming it compiles and that countdown and non-countdown ads still show as before.